Converting a string produced by MapToString back into a map silently drops any entry whose value is empty, because a piece like "aMMMM" yields one part and is skipped. Round-trips should keep such keys and map them to an empty string.

Today the reverse of MapToString splits the input on "YYYY", then splits each piece on "MMMM" and keeps the piece only when there are exactly two parts. Java's String.split with no limit drops trailing empty strings, so "aMMMM" becomes just ["a"]. The count check then fails and key "a" disappears. The comment above the loop even documents this loss. Passing a limit of -1 to the inner split keeps the trailing empty part, so "aMMMM" gives ["a", ""] and the entry survives with value "".

I'm leaving the outer "YYYY" split alone. An empty trailing piece there only comes from a trailing separator, and that piece would be rejected by the two-part check anyway. Pieces with more than one "MMMM" give more than two parts and are skipped, and null input still throws. I'll update the comment to match. A test should check that "aMMMMYYYYbMMMMc" gives a="" and b="c", and that a normal round trip is unchanged.